The details fragments, and several other screens, look up their layouts, view ids and strings through the app.res helper classes (LayoutRes, StringRes, ViewIds) and not through the generated resource class of the com.evdelin.app.upnpcast package. This second layer of names can drift from the real resource names (rowTwoColumn against row_two_column, for example), and it hides which resource a view actually uses. The goal is for InfoLinksFragment and its sibling screens to reference resources directly through the generated R class, with no change in behaviour.

InfoLinksFragment now gets its resources through the app.res classes. It inflates LayoutRes.fragment_details_links in onCreateView and looks up ViewIds.links_table in the populate step. It reads StringRes.no_link_info for the empty row and the four labels artist_link, album_link, track_link and lyric_link before it loops over createProviders(). These are just integer handles. I want them to come straight from com.evdelin.app.upnpcast.R so the code names the real resource, and so the app.res indirection can probably go away later once nothing uses it.

In this fragment the names match one-to-one. R.id.links_table, R.layout.fragment_details_links and the R.string entries keep the same identifiers, so each reference is replaced in place and the three app.res imports are dropped. I am not touching the surrounding logic. The null checks on rootView and tableLayout stay, as does the all-null check on artistName, albumName and headline, and the headline-or-track-name first row. BuyLinksFragment shares the same layout and string set and needs the identical edit. Elsewhere the names differ, so each one has to be checked against the real XML and not copied. In MediaDetailsFragment, LayoutRes.rowTwoColumn becomes R.layout.row_two_column and rowSpanHeader becomes row_span_header. In TranscodeRuleListActivity, transcodeRuleList and transcodeRuleItem become transcode_rule_list and transcode_rule_item. That activity also loses an import of app.media3.ErrorMessages.

A bad mapping compiles only if some other resource happens to share the name, so a build is the main check. Beyond that, a test should inflate the links fragment and confirm three things: that links_table is found, that the no-info row appears when all three inputs are null, and that the link rows use the expected label strings.